In OrderPromoClickListener, the callback that gets handed to both the success and error consumers is named reload. It does not reload anything; it only hides the loading indicator. The name misleads anyone reading or changing this request flow. It should be named for what it does, consistent with the other request listeners.

Right now the promo click path calls showLoading, builds a SimpleOrderDTO and calls completeService. It then creates a CompleteServiceHideLoadingAction in a local called reload. That one instance goes to both ResponseSuccessConsumer and ErrorLogConsumer, so the indicator is dismissed on either outcome. The class name already says "hide loading", so reload is the odd one out. It also suggests a data refresh that does not happen. Sibling listeners have the same issue with names like refresh, refreshAction and reloadGamesAction.

I am renaming the local to hideLoading here and in those siblings, so the shared pattern reads the same everywhere. This is a pure rename. The same action object still reaches both consumers, and the schedulers, promoHandler and disposable handling do not change. No behaviour changes, so no new test is needed. Existing tests should still show loading being hidden after both success and error.